When amending a booking, the app's amend response has no way to carry an offer to switch to the same car from a different supplier. Those alternatives are dropped, so the user never sees them. The model should expose these similar vehicles so the amend flow can offer a change of supplier.

Right now AppAmend holds amendOptions, selectCar, changeCar, confirm and changesMade. ChangeCar exposes a List of ApiSearchVehicleInfo through getAllVehicles. Nothing holds same-car offers from other suppliers. These are parsed from the amend response, probably by Gson given the package name on the sibling models, so any field the class lacks is ignored. I'll add a nested ChangeSupplier holding similarVehicles, with a field on AppAmend and a getter beside getChangeCar. I'm making similarVehicles an array rather than copying ChangeCar's List. That matches the move in AmendBookingOptions, where extrasStillAvailable becomes an ExtraInfoNew array.

Alongside this, extrasStillAvailable now carries each booked extra's old and new info through ExtraInfoNew, replacing ExtraStillAvailable. Any callers of the old List type or the old class need updating. Unlike extrasStillAvailable, changeSupplier and similarVehicles have no default, so both are null when the block is absent, and callers must check for that. A test should parse a sample response that includes the supplier block and confirm getSimilarVehicles returns its entries. It should also parse one without the block and confirm getChangeSupplier is null.